The group-info facade is still called `ChatFacade2`, which says nothing about what it does. That makes group-related code hard to read and to find. It should have a name that says it serves group session data. Every caller, including the share-group-link screen, should use the clear name.

Right now `ShareGroupLinkToOthers` fetches the room's `GroupInfo` and its member `Details` list through `ChatFacade2.getInstance()`. It calls `getSessionOrDefault(roomId)` and `getChatItems(roomId)`. The same opaque facade serves anonymous-chat toggles, mute state, admin/pinned checks and archive checks in the input widgets and the member activity. Its methods all deal with group session data, so `GroupInfoFacade` describes it better. I'm renaming the class instead of wrapping it or adding an alias. An alias would leave two names for one singleton and keep the confusion alive.

This is purely a rename, so behaviour must not move. `getSessionOrDefault` still has to return the default object, not null, because the code right after it calls `info.getRemark()` without a null check. Every import and call site in the other files must switch over too, or the build breaks. A compile plus the existing tests should be enough. Any reflection or string references to the old name probably need a look.